In the around-me map tests, each case starts the main activity and never closes it. A network answer that arrives after a case finishes can still reach that stale screen and lay out a window while the next case is starting, which makes the cases interfere with each other. Each case should leave no live screen behind once it ends.

Right now startApp builds QualanixMainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity. It stays resumed after the test method returns. Any asynchronous work it started, such as an expertSdk answer that comes in late, can still post layout work onto a window that belongs to a finished case. That work then lands during the next case's startApp. The fix is to keep the ActivityController in a field and, in an @After method, walk the activity down through pause, stop and destroy, so its lifecycle ends properly and late callbacks find a destroyed screen.

Tearing down by hand inside each test would be easy to forget, so an @After hook is the better place. Some cases may never call startApp, so the hook has to check ::controller.isInitialized before touching it, because a lateinit field would otherwise throw. The existing tests need no other change. A good check is that running the cases back to back, in any order, gives the same results as running each one alone.